The cheat flags in GameCanvas have misleading names. The flag that lets the player move fast, skip speech-bubble waits and ignore collisions is called cheatShowPhy. The flag that makes the player immune to energy loss is called cheatMem. The player code and speech-bubble code read like nonsense as a result. The flags should be named for what they actually do, so that the cheat logic is readable and easy to maintain.

In Player2, the movement code sets speed to 672 * 4 and skips canMove(true) when GameCanvas.cheatShowPhy is on. isStunned returns true when either cheatShowPhy or cheatMem is set. reduceEnergy returns early under cheatMem, which makes that flag invincibility. Neither name matches the behaviour. The GameCanvas field list already declares names that fit, cheatFastMove and cheatGolden, next to the misnamed ones. So I am reusing those names rather than inventing new ones. That probably means dropping the duplicate declarations and making the kept flags public where other classes read them, which still needs a look inside GameCanvas.

The rename should not change behaviour. The fast-move speed, the skipped collision check and the early return in reduceEnergy all stay as they are, just keyed on the new names. isStunned still checks both cheat flags, hurtTimer, the listed action numbers and introTimer. SpeechBubble also reads the movement flag and needs the same switch. The cheat-activation code in GameCanvas must set the renamed fields, or a cheat would silently stop working. A test should turn on each cheat and confirm the fast movement, skipped collision and speech-bubble skipping, and that no energy is lost.